Every background network request in the app creates a new HTTP client and never releases its connection manager, so sockets and connection resources pile up with each call. This matters most for long-running or frequently repeated calls such as keep-alive. Each request should free its client's resources when it finishes, whether it succeeds or fails.

In ShareToGroupActivity's task, doInBackground builds a DefaultHttpClient inside the try block, posts to the addTopic endpoint, and maps failures to errCode values such as 102 for JSONException and 103. Nothing ever shuts the client down, so its connection manager and any open socket stay alive until garbage collection. The same pattern is repeated in GroupFragment, MineFragment, SettingsFragment, SchoolDetailActivity, CreateFragment, MainService's keep-alive task, CourseActivity, SchoolCreateActivity and probably elsewhere.

I could share a single client across the app, but that changes session and cookie handling and is a bigger refactor. Instead I declare httpclient before the try, initialized to null, and call getConnectionManager().shutdown() in a finally block. The null check covers a failure before the client exists, for example while the params are being built. The error codes and return values stay the same. A test should confirm that both the success path and each catch path end with the connection manager shut down.